The UI tests that tap a button and then check which screen or app opens can read the wrong intent. A launch left over from setup or an earlier step gets picked up instead of the one the tap triggers. Each check should see only what its own action started, so tests stay reliable and failures point at the real cause.

Right now SharingTest clicks three buttons in a row on ShareWizardContestActivity: the Instagram button, the Facebook story button, and share_button_4. After each click it reads nextStartedLater or nextStarted. Those helpers probably pull from a queue of started intents. So an intent left over from activity setup, or from the previous click, can be returned first, and the assertion runs against the wrong intent. The same pattern shows up in the inbox, challenges, coins and tips tests. InboxTest even had a private started helper that skipped unrelated launches by class name. That only hides the leftovers, and it cannot work for intents with no component, like the Instagram or story intents here.

I want to empty the queue on purpose with clearStarted right before each action, so the next read belongs to that action. I'll use it the same way across the test classes, presumably defined in ServerTestBase. The tests should then pin down the exact package, authority, action and data of the intent each tap produces.